The screen lambda that builds the column-and-box layouts wires each layout node through the project's own key constants (the measure-policy, locals, hash and modifier keys on SharedHelpers3) and through NodeUpdater for the key hash. Other composables are moving to Compose's own node setters, so this file is now the odd one out. It should set the same four node properties in the same order, using the standard ComposeUiNode setters. Both layout variants should be handled the same way, with no change to what the screen shows. That makes this file consistent with the rest of the UI code.

Today, each of the two branches in ComposeScreenLambda builds an outer column node and an inner box node. For the outer node, the code sets four things in order: the measure policy, the resolved composition locals, the composite key hash, and the modifier. Between the hash and the modifier it calls ComposerUtils.commit. The setter handles come from ComposeKey constants on SharedHelpers3. The inner node reuses the same handles, but it replaces the hash-plus-commit pair with NodeUpdater.updateKeyHash. The comments spell out that ordering, and I intend to keep it exactly.

The problem is that these handles are a project-local wrapper around what Compose already provides. ComposeUiNode.Companion exposes getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and each returns a Function2. The other composables being migrated alongside this one take their setters from ComposeUiNode.Companion and drop the AppHolder.CODEC_* and LayoutKeys.* constants. If this file keeps the SharedHelpers3 keys, the UI code ends up with two competing ways to reach the same node setters.

I considered keeping the local variables and only changing where the values come from. That is in fact what I will do, with two adjustments: the variables become Function2 instead of ComposeKey, and each one is fetched once per branch from the companion. The inner node reads the same variables, so fetching once keeps that sharing intact. Inlining the getter at every call site, as two sibling files do, would double the number of lookups here and make the outer and inner blocks harder to compare.

The key-hash update on the inner node also moves, from NodeUpdater.updateKeyHash to ComposeHelpers.updateKeyHash. Elsewhere the set-key-hash call is moving from StringUtils to ComposeHelpers.setKeyHash, so that class is probably where these node helpers now live. I still need to check three signatures before relying on this:
- ComposeHelpers.updateKeyHash must take an int hash, a composer, a Function2 setter and the composer again, matching the current argument order.
- ComposerUtils.set must accept a Function2 as its first parameter.
- ComposerUtils.commit must be left alone on the outer node.

Once no callers remain, the SharedHelpers3 key constants and NodeUpdater.updateKeyHash may become unused. Whether to delete them needs a project-wide search.

The two branches are near copies, and a comment says a change to one layout needs the same change in the other. So I will apply the edits to both the kind 0 branch and the second branch, covering both the columnKey/columnKey2 families of variables and both inner updateKeyHash calls. The edge cases worth guarding are the insert path and the reuse path. createNode versus useNode stays untouched. The hash setter must still run through the update helper on the inner node, so that a recomposition with a changed compound key still updates the node.

A test should compose the screen for each kind and confirm the same tree as before: the title text, the 16 dp spacer, and the three label/value rows, in the order level, index, then the scale formatted by DragUtils.format. The second branch should render with the alternate title. A recomposition after a state change should keep the node modifiers and measure policies in place. At minimum, the module must compile with the Function2-typed handles everywhere these calls are made.